The host editor fragment calls members with unclear names: its sharing callbacks return a type written as `l.w`, and closing the screen calls `z()` on the parent fragment manager. These names are not the documented library names, so the code is hard to read and may not build against the real APIs. The fragment should use the standard Kotlin and AndroidX names, with no change in behaviour.

`launchSharing` and `launchSharingUpdate` each register a retry action in `pendingActivityResults` under request code 778, then start the sharing screen. `launchSharing` retries through `retrySave`; `launchSharingUpdate` retries through `forceSave` and calls `GroupSharingActivity.launcher.startForHost`. Both then return null. Their declared return type `l.w` is an unclear name. These methods are probably passed to Kotlin as function references, so the type that fits is `kotlin.Unit`. I will keep the `return null` bodies, because callers from Kotlin probably ignore the value. `closeScreen` calls `z()` on `getParentFragmentManager()`. From how `GroupEditorFragment`, `SshBaseFragmentActivity` and the other screens close themselves, this is the back-stack pop, so the right call is `popBackStack()`. The `localId` argument stays unused, as it is today.

I am only renaming, not redesigning. Those sibling files get the same renames, so the pattern is the same across the codebase. I still need to check that every Kotlin caller of these methods expects a `Unit`-returning function type, and that subclasses overriding `closeScreen` still compile. A test should check two things. First, `closeScreen` pops the parent back stack. Second, on RESULT_OK, request code 778 still starts the stored save with the same request, host and tags.